The expandable list adapters and related UI classes cast values whose type is already known, such as the child returned by getChild. The casts add noise and IDE/lint warnings without adding checking. Remove them so the code reads cleanly and behaves exactly as before.

In ExpServizioAdapter, getChild is already declared to return Content. It still casts the result of serviziMap.get(getGroup(groupPosition)).get(childPosition) to Content. getChildView then casts getChild's result to Content a second time. The second cast can't do anything, since the method signature already guarantees the type. The first cast is probably redundant too, because the map's value lists are likely typed with Content. I should confirm the field's generic declaration before dropping that cast, because with a raw list it would be required to compile. The same pattern shows up in ExpPdiAdapter with POI. It also shows up in the other adapter's getChildView, in MarkerDialogFragment's getParcelable call, and in the pager adapters' ViewPager casts on container, where addView and removeView are already available on ViewGroup.

I'm not changing behaviour. The null-value lookup that throws NullPointerException stays, and so does the per-bind setText on desc. The only safeguard is compilation: the build must succeed with no new unchecked or type errors. In the pager adapters, dropping the ViewPager casts leaves the ViewPager imports unused, so those imports should go as well. I don't need a new test. The existing expand and bind behaviour should stay the same, and I'll check that by compiling and running the app.